The fenshi (intraday chart) push handler still decodes combined push messages (status 0x8FFE) with the old ComboxPacket class from com.wellebex.core.protocol.packet.market.quote. The rest of the quote code uses the consolidated packet package. The handler should decode combined messages with the same class as the other quote views. Behaviour should not change.

Today FenshiMessageHandler handles status 0x8FFE by wrapping message.getPayload() in a ComboxPacket. It checks getPackets() for null and then walks getPacketCount() sub-packets. The other packet classes in this file already come from com.wellebex.protocol.packet, including LeadingIndexChart, MinuteBaseMessage and TrendPacket. The old core.protocol.packet.market.quote import is the only one left over. ZhiShuQutoView does the same decoding for status 36862, which is the same value as 0x8FFE, and is moving to CombinedPacket in the same effort. Both call sites should share one type.

I will change the import and the constructor call. The rest of the loop stays as it is, which relies on CombinedPacket offering getPackets() and getPacketCount() with the same meaning. Whatever the loop does with each sub-packet further down should be checked to make sure it still compiles against the new type. A test should feed a known 0x8FFE payload through the handler. It should confirm the same number of sub-packets is dispatched and that a payload with no packets is still skipped.